The test descriptions in the shop and points test classes mention "Job 33", "Jobs 39 and 33" and similar numbers. These refer to an external tracking scheme that a reader of the code cannot look up, so they only add noise. The doc comments and inline comments should say what each test checks, in plain words, without these job references.

In PointGoodsDetailActivityTest, the class doc comment starts with "Jobs 39 and 33:". An inline comment inside the redeem test starts with "job 33:". That comment sits above the check that the detail page shows "USD 500", "500 points" and "Redeem". Sibling tests use the same pattern: PersonalCenterFragmentTest, FlowMallFragmentTest and AllPacketActivityTest. The numbers mean nothing inside the repository, and they will go stale or mislead. Each of these comments already describes its behaviour well once the prefix is gone. So I strip only the job prefix and capitalise the first remaining word. I keep the rest of the wording unchanged rather than rewriting the comments.

This change touches comments only. Assertions, test data and class names stay as they are, so the tests should behave exactly as before. I still need to search the whole project for other "Job N" or "job N:" mentions in comments, so the cleanup is complete across the test files and not just the ones I have open. No new test is needed because behaviour does not change.